The "Update now" flow breaks because the existence check for the upgrade APK only understands bucket URLs on the cloud storage host. The APK is served from an ordinary download host, so the check fails before any download starts. For such URLs, it should report whether the file is really there, so the update can proceed.

Today isExist looks for ".cos." in the URL and slices out region and bucket around it and ".myqcloud.com". An APK URL on a plain host has no ".cos.", so indexOf returns -1. The substring arithmetic then works from garbage offsets and probably throws, or yields nonsense. That kills the upgrade check. I don't want to invent a region or bucket for a non-bucket host, so when i < 0 I branch early. The new branch asks the URL itself for its first byte through downloadWithRange with Range(0, 0). A Wrapper result means the byte came back, so true. A StringValue whose text starts with "{code=" is an HTTP error answer, so false. Any other string is passed on as an error via ofString. The bucket path stays as it is.

A test should drive About → update → confirm against a local server that serves the APK on a non-bucket host. It should assert one DownloadManager request for exactly that URL and one install prompt on completion. The server side probably needs to serve that host and honour range requests. That still needs a check.